On the pose-editing screen, a user who grants only approximate (coarse) location is treated as having no location permission. The permission-result path already accepts coarse alone, so the two paths disagree. Coarse-only users should get a location too. Separately, the location-update observer should not outlive the fragment's view.

Right now the permission check before requesting location only looks at ACCESS_FINE_LOCATION. The existing comment even says so: it notes that onPermissionResult proceeds when coarse alone is granted. So a user who picked "approximate" in the system dialog gets through onPermissionResult, but on a later visit the upfront check fails and probably sends them back into the request flow. The smallest fix is to make hasPermission true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, matching onPermissionResult, and to rewrite the comment to say that.

While I'm here, the Bus observer on "key_location" is registered with the fragment itself as owner, inside what looks like view setup. If the view is recreated while the fragment lives, observers stack up and onLocationReceived may touch a dead binding. Using viewLifecycleOwner ties the observer to the view instead. A test should cover coarse-only, fine-only and neither-granted, plus a view recreation that still delivers exactly one callback.